Two comments in ZalvilioBehavior's aggressive attack loop have lines that run far past the width the rest of the file keeps to. They are hard to read in side-by-side views and stand out in review. Rewrap them to match the file's usual line length, with no change in wording or behavior.

The Javadoc above the scheduling method and the inline comment inside the TickTask lambda both carry one very long line. The Javadoc line explains that each run checks it belongs to the latest loop, that Zalvilio and the player are alive and Zalvilio is still angry, then attacks and queues the next run only while the distance is under 50. The inline comment above the `loop == aggressiveLoop` condition repeats the first part of those checks. The other Javadoc lines are already wrapped to a moderate width, so these two are the only ones out of step.

I only break each long line at a word boundary and keep the exact text, including "under 50". That way the documented threshold still reads the same as the loop's stopping rule. I leave the code itself untouched: the condition, the delay scheduling and the `performPhasedAttack` call stay as they are. Because the change is comments only, behavior cannot shift, and there is nothing for a test to pin beyond checking that it still compiles.